The project detail screen code does not build cleanly because it refers to things by names that no longer match where they live. The record-edit callback and the screen's context argument are typed with a class that is not the one callers actually pass. Reading the current density goes through a composition-local holder that is not the real one. Collecting the "enabled" flag calls a helper on the wrong class. The screen should compile again and behave exactly as before, so the project detail page (records, variables, statistics tabs) keeps working.

ProjectDetailContent is the large composable that takes the paging states, pager holders, UI state and about thirty callbacks, and ProjectDetailScreen wires it to ProjectDetailViewModel. Three references in this file break the build. The record-edit callback parameter of ProjectDetailContent, onRecordEdit, and ProjectDetailScreen's second parameter, unit, are both declared as ScreenContext. The density comes from composer2.consume(DensityLocal.current). The enabled flag is collected with SerialDescriptorText.collectState(projectDetailViewModel.enabledState, Boolean.FALSE, composer2, 48). None of these points to the declaration that really provides the behaviour.

The cause is naming drift, not logic. The type that ProjectDetailScreen's callers pass, and that flows down as onRecordEdit, is the one named d3. That name tells me little about its role, but it is what the call sites and the parameter's uses expect, so I retype both parameters to it. The composition-local for density probably sits in ComposeLocals as a density field. The collectState helper, with the same (flow, initial, composer, changed) shape, probably lives on MiscUtils2. I still need to confirm those three declarations and their signatures before relying on them. The name SerialDescriptorText in particular has nothing to do with collecting a state flow, which suggests it was simply the wrong holder.

I could change the callers or add aliases so the old names resolve. The rest of the code already points at the real declarations, though, and aliases would keep two names for one thing. So I keep this file's logic untouched and only correct the references. That way the startRestartGroup keys, the $changed bit handling described in the comments (slot widths, the 0x180 handling for modifier2), the remembered coroutine scope, the collectAsState calls and the pager setup all stay as they are. I leave the parameter names alone, even the oddly named unit and onVariableRecordEditC, because renaming them is outside this task.

Edge cases are about types, not values. Changing ScreenContext to d3 in both signatures means every caller of ProjectDetailScreen and every call of ProjectDetailContent must already pass a d3, or must be updated. I need to search for those call sites, including whatever builds the restart lambda that re-invokes these functions with the same arguments. The density value must still be cast to Density, so the local I switch to has to hold a Density. The collectState replacement has to return something I can cast to MutableState, because enabledState is declared that way. The Boolean.FALSE default and the 48 changed-bits argument stay the same.

Other files are getting the same kind of cleanup. The bottom bar tabs file, for example, moves icon and title lookups to their proper holders and uses Function2 for the reorder callback. I should check that nothing else in the project still names ScreenContext where d3 is meant, and that no leftover use of DensityLocal or SerialDescriptorText.collectState remains. Otherwise the build just fails somewhere else.

For testing, the main check is that the module compiles, with no remaining references to the old names in this file. Beyond that, a compose UI test of ProjectDetailScreen should check three things. The enabled state starts false and follows the view model's enabledState. Density-dependent layout still renders. Triggering a record edit delivers the d3 value to the onRecordEdit handler unchanged. Recomposition counts should match what they were before, since the changed-bit logic is untouched.